Two of the canvas widgets misbehave. The Hijri-first month calendar shows every Gregorian day number twice in its cell when no Hijri day is stored for that date: once as the big number and again as the small one. It should show the day once.

In Arabic and other right-to-left languages, the dhikr face draws its ✓ "done" mark in the top-left corner, but the tap target for that action stays on the other side, so tapping the mark does nothing. The corner tap should sit where the mark is drawn. The light prayer hero, gold calligraphy and gold dhikr faces also need to keep their full default proportions on small launcher cells.

In the month grid each cell draws a big and a small number. `big` falls back to the Gregorian day `d` when `hijriMain` is set but `m.hijri(d)` returns 0, which happens when the month has no `gcal_h_<d>` data. `small` is simply `d` whenever `hijriMain` is true. So in that fallback both numbers are `d`, and the day appears twice. I want `small` to be `hijri` for the Gregorian-first layout, `d` for the Hijri-first layout only when a Hijri day exists, and 0 otherwise. The Gregorian-first path already passes a 0 Hijri value as `small`, so the drawing code probably skips the small number when it is 0. I still need to check that, or the cell would show a literal "0".

The corner-tap problem mostly lives in the provider. The faces check `f.rtl` and draw their corner action at the end edge, but the RemoteViews root keeps its layout direction, so the secondary tap overlay stays at the other end. The base provider should set `setLayoutDirection` on `widget_root` from the app language through `PrayerWidgetUpdater.isRtl(lang(prefs))`, so the overlay mirrors along with the drawing.

For `prayerHeroLight`, `goldCalligraphy` and `goldDhikr` I will pass `atLeastDefault = true` to `resolveCanvasDp`. I still need to confirm that `resolveCanvasDp` has that option and what it does. The aim is that the bitmap for these wide, short faces is never resolved below the WIDE×SHORT default. If a small reported size shrank the canvas, the face's proportions would shift and the drawn corner mark might not line up with the layout's tap area. I am not applying this globally, because the other faces may have their own sizing needs.

Tests should pin down both behaviours. For the calendar, I will reset `gcal_month_offset` to 0, set `gcal_length` to 30 with no Hijri entries, place the Lantern Hijri calendar, and capture drawn text with a Canvas shadow that records `drawText`. A day such as "15" should appear exactly once. For the dhikr widget, I will set `app_language` to "ar`, then measure and lay out the host view at a fixed size. The assertions are that `widget_root` is RTL and that `widget_tap_secondary` starts at left 0, and the existing toggle and next behaviour must still pass.